The recently viewed lessons adapter on the goal landing still builds its lesson item and lesson heading rows through a creation entry point that those view holders probably no longer expose, so the module fails to build. Rows must be created through the holders' current creation path so the section renders again.

Today onCreateViewHolder switches on viewType and calls create(inflater, parent) directly on LessonItemViewHolder and LessonHeadingViewHolder. Any other type falls to null and the !! throws. LessonItemViewHolder is a Java class that is being reworked alongside this, and both lesson holders now appear to build through a nested Factory rather than a static or companion create. So the direct calls probably no longer resolve. The other recently viewed holders are also being touched for binding renames and goalId null handling, which suggests a shared API shift across this screen.

I will call Factory().create with the same inflater and parent arguments. RecentlyViewedListViewHolder uses a companion factory getter, but I won't add a similar shim to the lesson holders. Going through their own Factory keeps the adapter aligned with what those classes offer. Creating a Factory per onCreateViewHolder call is a trivial allocation. The null-then-!! path for unknown view types stays as it is. A test should check that each layoutId yields the matching holder type and that an unknown viewType still throws.